When the caret sits right after an inline image, asking the view for its position gives nothing. The image's end offset should place the caret at the image's right edge. The test for image geometry should pin this down too.

The image view's modelToView in DocBook_ImageData accepts an offset only when pos >= p0 && pos < p1. Inside that branch there is already a pos == p1 case that moves r.x by r.width, but that case can never run. So the end offset falls outside the range and gets null. This means the caret after an image, with Backward bias, has no rectangle to draw. I'll widen the check to pos <= p1 so the existing right-edge case finally takes effect. I'll also update the comment to describe both edges. Offsets outside the element still give null.

In ImageDataTest, next to the existing viewToModel2D checks, I'll add an assertion that modelToView2D at start + 1 with Position.Bias.Backward returns x equal to r.x + r.width. That needs an import of javax.swing.text.Position. The start offset should still map to the left edge, and the existing assertions there should keep passing.